Several UI tab classes use cryptic or misspelled identifiers: refreshL, percentRulebutton, trackerChar, angleUtil/tempUtil for unit labels. There are also leftover unused locals and imports in the main view. These slow down readers and reviewers, so the code should use clear, correctly spelled names and carry no dead code, with behaviour unchanged.

The base tab class has a protected flag, refreshL, that subclasses set around programmatic updates during a language refresh so their listeners ignore the resulting events. The name doesn't say what it guards. The Javadoc of isLateEvent also refers to it by that name. I'm renaming it to refreshingLanguage, which reads as a state and matches how InverterTabItem sets and clears it around the setItem(0, ...) calls. This is a pure rename, not a redesign of the guard, so the late-event logic stays as it is.

Because the field is protected, every subclass that reads or writes it has to change in step. That includes InverterTabItem's language refresh and its combo listeners, StationTabItem's class comment and probably its listeners, and possibly other subclasses I still need to search for. The compiler will flag any I miss. In the same pass I'm fixing the misspelled names percentRulebutton, trackerChar and the angle and temperature unit labels, and dropping the unused Display and Color code from MainStackView. No behaviour changes, so a successful build plus a quick language switch that leaves combos unchanged is enough to check.